When a user picks an image from the gallery and the media provider answers the lookup with an empty result, or with no DATA column, the pick fails and Unity never gets a path. The lookup should fall back to the URI's own path in that case, the same way it already does when there is no cursor. That way the Unity side still gets an answer. When sending an image fails, the user should also see a short message instead of a silent log entry.

Today the path lookup in MobileKitActivity returns uri.getPath() only when the cursor is null. Otherwise it calls cursor.moveToFirst() without checking the result and reads getColumnIndex(MediaStore.Images.Media.DATA) straight into getString. An empty cursor, or a missing column that gives -1, makes that read fail. I plan to get the column index first and check both moveToFirst() and column >= 0. If either check fails, the code uses uri.getPath(), so every "no stored path" case ends the same way. I could wrap the read in a try/catch, but explicit checks say what I mean and don't hide unrelated errors. The cursor still gets closed afterward. In the exception handler where sending fails, I'll add a Toast with the exception message next to the existing Log.v, so the failure is visible to the user.

For the test, the fake MediaStoreImages provider should return a MatrixCursor with no columns and no rows when the last path segment is "0". The existing test (to be renamed galleryPickWithoutAStoredPathSendsTheUriPath) should then make a second pick of content://media/external/images/media/0 after registering the provider. It should assert that Unity gets "/external/images/media/0" after the earlier "/sdcard/DCIM/old.jpg".